The PC tax calculator screen pulls the dialog choices for year, commune, marital status, age and sex out of lists that hand back plain objects. Every click handler has to cast each entry to CharSequence or String before showing it or putting it into the XML request. These casts clutter the code and hide the real element type. A wrong entry would only fail when a user taps it, not when the code is compiled. The lists should declare that they hold strings, so the handlers can use the entries directly and the compiler checks the types.

In each single-choice dialog of this activity, the onClick handler reads the chosen entry by index and uses it. For the year, mYears.get(which) is cast to CharSequence for yearTextView and again to String when it is joined into the calculetteParameters XML, inside the annee element that goes out as a POST through APIManager. The commune handler casts cities.get(which). The marital status, age, age2, sexe and sexe2 handlers all cast yesnoList.get(which). These casts are needed only because get() on those lists returns Object, so the lists are probably declared raw, or with Object as the element type.

That is the real problem. The entries are strings: years, commune names, and the "OUI"/"NON" choices that the marital-status comment refers to. The declarations don't say so. A cast at each use point just takes the value on trust, and a bad element would throw ClassCastException when tapped, not fail the build. Raw collections also bring unchecked warnings wherever they are filled or passed on.

I would give the fields and the methods that build them a String element type. That covers mYears, the list from getCities(), and yesnoList, wherever each one is declared, possibly in AbstractTaxCalculatorActivity or in helpers that fill them. Those declarations still need a look. After that, each handler can pass get(which) straight to setText, because String is a CharSequence. In the XML concatenation the String cast was never needed, since string concatenation accepts any object, and with a typed list it adds nothing. I could keep the raw lists and leave the casts, or wrap the lookup in a small helper that does the cast in one place. Either way the cast stays unchecked, so the compiler still can't catch a wrong element. Declaring the type is the only choice that moves the check to compile time.

Nothing about behaviour should change. The same text lands in the same TextViews, and the request body still carries the year as it is written in mYears. The commune handler still calls getCoefficient(which) with the dialog index, and the comment there says the getCities() list has to keep the order of mLocations. Typing the list doesn't touch that order, but any code I change in getCities() has to keep building the list in the same sequence. The marital-status handler still treats index 0 as married and toggles title4 and the spouse rows. The dialogs themselves probably get their items as an array built from these lists. If that conversion uses toArray with a CharSequence or String array, it should still compile with the typed lists, but I will check it.

The other files that fill these lists have to agree on the element type. Any place that adds a non-string entry would now fail to compile, and that is the point. Code that parses the year list from the API response and writes it into mYears probably needs its local collections typed as well, or the assignment will raise a fresh unchecked warning.

For tests, I would pin down the visible behaviour that should stay the same. Picking a year sets yearTextView to that string, and the outgoing bundle's data carries it inside the annee element. Picking a commune shows its name and the coefficient at the same index. Picking "OUI" or "NON" sets the text and the spouse-row visibility as before. A clean compile with no unchecked warnings on these lists is the other sign that the change is complete.